The image loading helper that fills file thumbnails and placeholders still calls Glide through short, unclear names (classes like g_2 and t, methods like a and b, a disk cache constant c_4) instead of the library's public API. Those names probably don't resolve against the Glide version the project builds with, so the helper likely won't compile. Neighbouring loaders are being moved to the public API at the same time. The loader should use Glide's documented API and keep behaving as it does now: center-cropped images, rounded corners on the grid thumbnails, RGB_565 bitmaps with data caching, and a white or black placeholder.

Right now every method in ImageLoader builds a RequestOptions with calls whose names tell me little. One is a, with an array of Transformation holding a g_2 instance, sometimes followed by t(20). Another is b, with a colour resource for the placeholder. The disk cache strategy is given as DiskCacheStrategy.c_4, and the builder is started with Glide.with(...).b(). The file already imports com.bumptech.glide types such as Glide, RequestOptions, DecodeFormat and DiskCacheStrategy. Next to them sit the c.c.a.p.p.c imports, which are not part of Glide's public package layout. That mix is probably why the file doesn't build.

I plan to map each call to its public equivalent. The g_2 transformation becomes CenterCrop. t(20) becomes RoundedCorners(20), which matches the "rounded-corner" wording IconLoader uses for the same pair. a(Transformation[]) becomes transform, b(colour) becomes placeholder, the leading b() on the request builder becomes asBitmap(), and c_4 becomes DiskCacheStrategy.DATA. The IconLoader conversion follows the same pattern: CenterCrop plus RoundedCorners, format, placeholder, asBitmap, load, apply, into. Following it keeps the two loaders consistent. I considered swapping the raw Transformation array for a single chained call, but keeping transform with the same array keeps the order of center crop then rounding exactly as it is.

The things that must not move are these. The placeholder choice is still read from whitePlaceholder each time loadWithPlaceholder runs. The small and grid thumbnail methods still use the application context, the "file://" prefix, PREFER_RGB_565 and the DebugLog line. The rounded variant keeps radius 20. The DATA mapping is my reading of c_4, so I want to confirm it against the Glide version in the build. If it meant a different strategy, caching behaviour would shift without any visible error. The same goes for asBitmap: if the old b() meant something else, the grid methods would start decoding a different resource type. The c.c.a imports must also go from this file. Other files that still reference those packages need the same treatment before the module builds cleanly, and that still needs a look across the project.

For tests, I'd follow the Robolectric style of the new IconLoaderTest. Set up an activity with storage permissions granted and lay out a fixed-size ImageView. Call each ImageLoader method with a real temporary image file, idle the main looper until a drawable appears, and assert it is non-null. A second check for loadWithPlaceholder should show that the placeholder tracks whitePlaceholder: with the flag set, the view's drawable before load completion comes from the white colour, and from black otherwise. Glide.tearDown() belongs in teardown so state doesn't leak between cases.